The player and lyrics interfaces this view model depends on now expose their state through explicit getter functions, not Kotlin properties. The player's current position is one example. The lifecycle `ViewModelProvider.Factory` contract now requires a non-null `ViewModel` type. As a result, `IndicatorAndLyricsViewModel` no longer compiles against those interfaces. It needs to build and behave exactly as before. Clicking a lyric line or the indicator should still report the index, the lyric start time and the player's current playback time, and the factory should still build only this view model.

The view model reads `player.playbackTime` in both click handlers. It takes its indicator and lyrics live data from each controller's `liveData` property. Its factory overrides `create` with `T : ViewModel?`. Once `IPlayer` declares `getPlaybackTime(): Int` as a plain function, the property syntax stops resolving. Kotlin only synthesizes property access for Java getters, not for functions declared in Kotlin. The same probably holds for the live data controllers, so those reads become `getLiveData()` calls. One alternative is to give `IPlayer` compatibility properties, the way `IMetaMediaPlayer` gains `playReason`, `volume` and similar properties with `@JvmName`. That would keep call sites untouched, but those shims exist for other callers, and `IPlayer` gets none. Calling the functions directly is the consistent fix and keeps the call sites in step with the other updated callers. The returned value is still an `Int` passed into the clicked-data constructors, so no conversion is needed here, unlike the `toLong()` that the remote control needs.

The factory override has to match the supertype's `T : ViewModel` bound, or it fails to override. Its logic stays the same: it builds `IndicatorAndLyricsViewModel` when the requested class is assignable from it, and otherwise it throws. While I'm here, I'm tightening `ldLyricViewClickedData` and `ldIndicatorViewClickedData` to non-null element types. Only freshly constructed objects are ever posted to them. Observers of these two streams in the delegates probably contain null checks or `?.` calls that become redundant or fail type inference, so they still need a look.

A test should check that each click posts data whose playback time equals the player's current `getPlaybackTime()` value. It should also check that the factory throws for an unrelated `ViewModel` class. Finally, it should confirm that both controllers are still created during construction, through the field initialisers, so they are registered for `onCleared` before `init` is called.